The "go to current track" menu item always shows a "no current track" toast, even while a playlist track is playing. It should scroll the track list to the track that is playing, and show the toast only when nothing is playing. The audio cache service should also be bound with an explicit start action rather than a bare component intent.

Today the goto_current_track case in the options-item handler ignores playback state. It always shows the no_current_track toast and then marks the item handled. I want to use what the activity already holds: isPlayingPlaylist(), audioService.isStopped(), and the playlist's getCurrentIndex() with isValidIndex(). If the activity is playing its own playlist, the service is not stopped, and the current index is valid, I call layoutManager.scrollToPosition with that index. Otherwise I keep the toast. The index check matters because an out-of-range or unset index would make scrolling meaningless. audioService could probably be null before the service connects, so whether isPlayingPlaylist() guards against that still needs a look. A test should cover each branch: scrolling when a valid track is playing, and the toast when stopped, when another playlist is playing, or when the index is invalid.

Separately, the cache binding currently passes a plain Intent for AudioCacheService. I'll build the intent with the action "com.dev.app.najwa.karam.AudioCache.action.START" plus the explicit class, so the service can tell this bind apart by its action. Whether AudioCacheService or the manifest filter checks that action still needs a look.